When a code row's parent id (column 2) matches no code in the list, the pid computed for the tree keeps whatever value tmp1 held from the seq pass. The row then looks attached to a wrong node. Orphaned rows should get pid "-1" instead, the same as the other tree-building beans.

In the pid pass, for each row with a non-empty gid from column 2, I scan every row j. When column 0 of row j equals gid, I set tmp1[i] to that row's "seq" and break. A duplicate code therefore resolves to its lowest row. If nothing matches, tmp1[i] is never written. It keeps the value left by the earlier seq pass, which the comment says happens, so a dangling reference produces a bogus pid instead of an orphan marker.

My fix is to set tmp1[i] to "-1" before the inner loop. A match overwrites it, and no match leaves "-1". That is simpler than tracking a found flag and checking it after the loop. The same default goes into the help, server-group-task and task beans, and I'll reword the comments to match.

A test should cover three cases. A parent code that exists yields that row's seq. A missing parent yields "-1". A duplicated parent code yields the lowest matching row's seq. I'll also check how rows with an empty gid come out in this file, since that branch is outside the part I'm changing.